When a new image is set on an ImageView that uses PhotoViewAttacher, and the view keeps the same size, the image is still fitted with the old drawable's scale. A picture with a different aspect ratio or resolution then shows stretched, offset or wrongly sized. Every new drawable should be fitted to the view, with zoom reset, the same way a resize is handled.

Right now onLayoutChange calls updateBaseMatrix only when the width or height differs from the old bounds. updateBaseMatrix fits the drawable's intrinsic size into the view with setRectToRect using ScaleToFit.CENTER, resets suppMatrix and applies the result. A drawable swap that does not change the view's size never reaches that code. baseMatrix stays computed for the previous drawable's intrinsic dimensions, so the new image is scaled wrongly. The fix is to remember which drawable baseMatrix was fitted to and to refit when imageView.getDrawable() is a different object. I record it inside updateBaseMatrix, right after setRectToRect. That way any path that refits, including a size change, keeps the reference current.

I compare by object identity. Setting the same drawable again does not reset the user's zoom, but a new drawable with the same dimensions still refits and resets, which is probably what users expect. This only works if a layout pass happens after setImageDrawable. That is likely, because ImageView usually requests layout when the drawable changes, but I still need to confirm it for drawables of equal size. There may also be an early return for a null drawable or zero view size before setRectToRect. In that case the stored drawable is not updated, and the refit is retried on the next layout. A test should swap in drawables of different aspect ratios at a fixed view size and check that baseMatrix refits and suppMatrix resets. It should also check that a layout pass with the same drawable keeps the zoom.